The cached-template test mixes two behaviours in one step: a sale while the server already holds a newer template must both print the old cached copy and refresh the cache. That is order-sensitive. The test should check "print from cache" and "refresh when the server changes" separately and reliably.

Right now the test caches the store template, switches the server to "v2", runs a sale, and expects the print to still contain "STORE TEMPLATE v1" while the cache later turns over to v2. The only proof that the print came from the cache is that the server has already moved on. If the app revalidates or fetches before printing, that depends on timing and ordering I would rather not rely on. The cached text and the old server text are also the same, so a server print would look the same too.

I will write a distinct template, "CACHED", into the cache under the same etag while the server still holds v1. A sale that prints "CACHED" can only have used the cache. Then, as its own step, I switch the server to v2, run another sale, and check the third print count. After that I wait for the cache to hold v2 with a new etag. The old teardown back to v1 stays as it is.